When the auto-changer picks the next live wallpaper video, the running live wallpaper keeps playing the old one. The new video only appears once the wallpaper engine is recreated. The wallpaper that is already set should switch to the newly chosen video the next time it becomes visible.

Right now GLWallpaperEngine reads videoPath and videoType once, when it is constructed, and holds them as final fields. onVisibilityChanged only toggles player.setPlayWhenReady. The auto-changer worker writes the next video to AppPreferences' pref_liveWallpaper while the engine is alive, so that update never reaches the player. I'll make both fields non-final. In onVisibilityChanged, when the engine becomes visible and the stored path differs from videoPath, I'll take the new path and type and re-run onSurfaceCreated with getSurfaceHolder() to rebuild playback. Visibility is the natural moment for this, because the user can't see a swap while the wallpaper is hidden. Comparing the paths avoids rebuilding the player on every show. I still need to check that onSurfaceCreated releases or replaces the existing player cleanly, and that pref_liveWallpaper is never null at this point.

For the test, I'll build the engine on wallpaper 3 and create its surface. Then I'll run FentaNixWorker with is_using_live_wallpaper set to true and the last-change time past the duration, so it writes video 8. After calling onVisibilityChanged(true), the test asserts that the player's current media item URI points to video 8's file.